The workaround that burns Robolectric's download id 0 is copied verbatim into both Start.download and ScreenTest.store. The app treats id 0 as "no download", so this workaround matters. It should live in a single place that both callers share, so any future fix happens once.

Today Start.download fetches the content JSON, then gets the DownloadManager from the app. It enqueues a throwaway request for AppConfig.serverUrl and removes it straight away. Only then does it call Utils.startDownload. The reason is in the comment: Robolectric numbers download ids from 0 while Android numbers them from 1, and the app reads 0 as "none". Without this step, the first real download would look like no download at all. ScreenTest.store carries the same three lines and the same comment, so any change to the hack has to be made twice.

I'll move the enqueue-and-remove into a public static method on Start that takes a Context. ScreenTest already uses Start's package, so it can call the method, and I'll drop its DownloadManager and Uri imports. The method must still run before Utils.startDownload, so that the real download gets a non-zero id. A test should check that the first stored or downloaded content has a non-zero download id that the app recognises.